In the delete-friends list, rows that get recycled while scrolling can show the wrong avatar or nickname. A row keeps the previous user's picture and name until its own profile lookup returns, and a slow lookup for an earlier row can overwrite a row that now shows someone else. Each row should show only its own user, with sensible placeholders until that user's profile arrives.

Right now `convert` fires an asynchronous `getUsersProfile` request for the single id and does nothing to the row up front. Until the callback arrives, the recycled holder still shows whatever avatar and nickname the last bind left. If the lookup fails, nothing is set on the row at all. The callback also captures `helper` and `iconImage`, so when it finally runs it writes into the holder even if that holder has since been rebound to a different id. That is where the wrong faces come from.

I reset the row synchronously at bind time. The nickname text gets the raw id, and the avatar gets the `defaultuser` mipmap through `GlideLoader`, which also fits the error case. I tag `itemView` with the bound id, keyed on `R.id.img_user_head`, and make `onSuccess` return early if the tag no longer equals `item`. A tag on the view is simpler than tracking adapter positions, which shift with deletions. A test should rebind one holder to a second id before the first callback runs, then check the row still shows the second id.